The view-model factory no longer lines up with the dependency-injection classes it reads from. The activity component's provider fields, the application-level entry point and the creation-extras API all now use different names, yet the factory still refers to the old ones. Its lookup table is keyed by short, unclear strings instead of real view-model class names, so a request by class name may find no supplier. The factory should compile against the current components, match each supported view model by its class name, and still register its closeables and build the per-screen sub-component.

Right now the factory pulls the activity component through `ViewModelComponentEntryPoint` and fills a map from string keys to that component's providers. It then looks up `modelClass.getName()` in an unmodifiable view of the map. The keys are short strings like "F4.Z" and "L4.i", and the values are fields with ordinal names, `firstViewModelProvider` through `twentyNinthViewModelProvider`. A real class name such as "main.MainViewModel" can never equal one of those keys, so the lookup gives null and the supplier path has nothing to run. The rest of the file also still reads `extras.a`, `viewModel.a` and `ApplicationEntryPoint`, and those are no longer how the current types expose their data.

The component classes now use descriptive provider names. On `AppComponent` I can see this: it implements `ComponentFactory` and has a `selfComponent` field. The activity component's providers have also been renamed, to names like `searchProvider`, `userProvider` and `homeProvider`. So I am rebuilding the table. Each key becomes the fully qualified name of a view model or holder, such as "app.accesspoints.AccessPointListViewModel" or "otp.OtpEntryViewModel". Each value is the renamed provider on the component, and the mapping stays in the same order as before. I type the looked-up value as `javax.inject.Provider` and drop the unclear `y6.c_2` cast, because the map only holds providers. The first-provider local keeps the same role and is simply read from `searchProvider`.

One could leave the keys alone and normalise class names before the lookup. That would hide the mismatch instead of fixing it, and it would make the table harder to check against the class list. Literal class names are easier to audit. A few entries still need a look. "config.ConfigHolder" is put twice with two different providers, so the later put replaces the earlier one. "l6.j" is still an unclear key. I'm not resolving those here, but they should be checked against the real class list.

For the creation callback I read straight from `extras.get(creationKey)` instead of reaching into the extras' backing map. The optional-callback behaviour doesn't change: a missing entry still comes back as null. For closeables I call `viewModel.addCloseable(closeable)` and set the local store to null. The branch below it already does nothing when there is no store, so the closeable is registered exactly once, through the public API, and not also through the old store or its lock.

In the application-context path I cast the entry point through `ComponentFactory` and read `selfComponent`. As before, it uses the application context, not the passed one, and builds a fresh `SubComponent` over the `AppComponent` on every call before wrapping it in `ComponentViewModel`. The `ApplicationEntryPoint` import goes away, since nothing else here uses it. The activity component's field renames and the `ComponentFactory` type live elsewhere, so those need to change in step with this file.

A test should request a few view models by class, for example `MainViewModel`, `LoginUserViewModel` and `SyncStatusViewModel`. It should check that the matching provider is used and not the null path. It should also confirm that a class with no entry still takes the existing fallback, and that the closeable is attached once and runs when the view model is cleared. A check that the map's size equals the number of puts would catch duplicates like the `ConfigHolder` one. A separate test of the context path should confirm that each call yields a new `ComponentViewModel` backed by a new sub-component.